The live chat screen's toolbar is meant to show the agent, but it never learns when an agent joins or when the agent's details change. Today it only hears about an expired token and connection changes from the chat SDK. The agent's details should reach the open chat screen as soon as the SDK reports them, so the toolbar shows the current agent.

Right now the receiver's onReceive switches on two app-defined actions, ACTION_TOKEN_EXPIRED and ACTION_CONNECTION_CHANGED, and forwards each to the target callback. The SDK already broadcasts agent changes under its own action, LivePersonIntents.ILivePersonIntentAction.LP_ON_AGENT_DETAILS_CHANGED_INTENT_ACTION. Nothing listens for it, so the agent data never gets through. I'll add a constant that is set to that SDK action string rather than making up our own. That way the activity can register for it in its IntentFilter next to the other two, with no relay step in between. A new branch then passes LivePersonIntents.getAgentData(intent) to target.onAgentDetailsChanged. The SDK helper does the extra parsing, so the receiver doesn't need to know the extra keys.

LivePersonChatActivity already adds the action to its filter, and the callback implementation probably needs an onAgentDetailsChanged method, which still needs checking. getAgentData may return null if the SDK sends no agent, so the callback should cope with that. A test should broadcast the SDK action with agent data and check that the target receives the same data. It should also check that the two existing actions are still handled.